The render probe's web page client cannot tell when the probe is already over. When the waiting caller cancels, or the probe has already produced a result, late page callbacks still reach it and try to act on a WebView that may be destroyed. The client should respect the same "already done" state as the rest of the probe, so teardown and the result happen exactly once.

Right now the probe keeps a local `finished` var that only the `finish` lambda and the `invokeOnCancellation` handler touch. The page client only receives `finish`, so it cannot check that state on its own. It cannot skip work in callbacks that fire after teardown, and it cannot decide for itself when to stop and resume. I want the client to take the flag, the WebView and the continuation directly. Because a captured local var cannot be handed to another class by reference, I am turning it into a `kotlin.jvm.internal.Ref.BooleanRef`. Then the lambda, the cancellation handler and the client all read and write the same `element`. I am also renaming the chrome and page client classes to the RenderProbe prefix, and that rename has to be carried into their own files.

The client now has to follow the same rule as `finish`. It checks `done.element`, sets it, stops and destroys the WebView in a try, and resumes only if `cont.isActive`. Once the client no longer receives `finish`, I still need to check whether anything else calls it, and drop it if nothing does. A test should show that cancelling the probe and then firing page callbacks neither resumes nor destroys the WebView twice. It should also show that a normal load resumes exactly once.